The UI code in ResultInfoFragment, and in several other screens, converts dp margins to pixels by calling a helper in the androidx.room.migration.bundle package. That helper has a short name whose meaning is unclear. It has nothing to do with Room migrations, and it puts app behaviour in a library namespace where readers would never look for it. The wanted outcome is for these margin calculations to go through a clearly named helper in the app's own utility package. Behaviour and layout must stay the same, so the code is easier to read and maintain.

Right now ResultInfoFragment builds its title TextView and its CardView in code. Each gets LinearLayout.LayoutParams whose margins come from androidx.room.migration.bundle.a_2.i(getActivity(), n). The title uses 16, 12, 16, 0 and the card uses 12, 2, 12, 2. From how it is used, i probably turns a dp value into pixels for the given context. The same a_2 class also holds what look like a network check (N) and preference readers and writers (I, K, b0), which other screens call. The problem is naming and placement, not correctness: nobody reading this fragment can tell what a_2.i does.

I'm routing these calls to ir.dradatix.app.utility.GeneralHelper.dpToPx with the same arguments. The sibling helpers become isNetworkConnected, getBoolean, putBoolean and getString in the other callers. I'm not inlining a TypedValue or displayMetrics calculation at each site, because one shared helper keeps rounding consistent everywhere. Like the rest of this file, I use the fully qualified name here rather than an import, so nothing else in the file has to change. The dpToPx I'm targeting has to return an int, because setMargins takes ints. It also has to accept both the int literals used here and the float literals passed in SearchResultAdapter.

Zero margins must still come out as zero, and the rounding has to match what a_2.i did, or card spacing will shift by a pixel. Every other caller of a_2 needs updating in the same pass, including comments that mention it, such as the javadoc in SearchResultAdapter. After that I still need to check whether a_2 can be removed or has to stay for callers I haven't converted. A test should check that dpToPx gives the same pixel values as the old helper for 0, 2, 12 and 16 at a few screen densities, and that the fragment's title and card margins are unchanged.